When a patient starts a package chat, the chat screen receives a notice message marked as a package-chat open event (attribute "a" set to "mcpo"). The header's service state should then reload, so the doctor sees the current status, such as "套餐聊天中", without leaving and reopening the chat. This path has no test coverage, so a regression would go unnoticed. We want a test showing that such a notice from the chat's own patient refreshes the header.

The existing tests in this class already check that the header web view reloads its state. They do this by checking the last data passed to loadDataWithBaseURL, for example after a clinic chat ends. The screen probably listens for incoming IM messages and reacts to certain values of the "a" attribute. Here I want to pin down how it handles a package-chat notice with "mcpo". I am assuming the production code already does this and only the test is missing. That still needs a look, but no other code file changes, so the test has to pass against current behaviour.

The test seeds a friend, user950023, who is a patient. It also seeds a clinics state whose Title holds "套餐聊天中", then logs in and opens NewChatActivity for that account. It waits for the header BridgeWebView to load once. The key move is to blank the header by calling loadDataWithBaseURL with empty content. Without that, the final wait on "套餐聊天中" could pass on the first load and prove nothing.

Next I build a text message with EMMessage.createTxtSendMessage, addressed to ChatTestSupport.me(). I set its sender to the patient's account and put "mcpo" in attribute "a". I push it through EMServer.deliverMessage, which I expect is the project's test double for the IM server. For that I need imports of EMMessage and EMServer. The test should pin down that a notice from this chat's own patient brings the "套餐聊天中" content back. A notice from some other sender should probably not trigger a reload, and a later test could cover that case.